The board builder no longer compiles against the current versions of the libraries it depends on. Those libraries now expose several values as Kotlin properties rather than getter methods: the render executor, the platform's flavor name and product device, the config bean, and the board view's render view. The network utility also lives in a different package now. Call sites still use the old getter calls and the old import. The builder should build again against these APIs, and runtime behaviour should stay exactly as it is: FB render setup, the render pipeline choice and write locking.

Today MxBoardBuilder reaches into its dependencies through Java-style getters. It calls RenderTurbo.getExecutor() to init, lock and unlock the render lock. It calls PlatformUtil.getFlavorName() and getProductDevice() to choose the render pipeline and the layer type, ConfigManager.getConfigBean() to read the multipoint write limit, and boardView.setRenderView(...) to attach either the FBRenderView or a TextureRenderView. It also imports NetworkUtil from com.jalnovo.libcommon.util. The same file already reads PlatformUtil.icName as a property. So PlatformUtil probably exposes its values as Kotlin properties now, and the remaining getter calls are what break. Sibling call sites in the presenters, the fragments and the file adapter need the same treatment for ConfigManager.configBean, ConfigManager.writeSetting and RenderTurbo.executor.

The cause is that these dependencies now present properties to Kotlin callers. Once a getter is generated from a property, Kotlin code has to use the property name. The old method form no longer resolves, or at least is no longer the intended surface. NetworkUtil is now imported from com.evrebex.dss.util, so the old import path has to go.

I could keep the old call shapes by adding getExecutor(), getFlavorName() and similar functions back onto those objects as shims. That would mean touching library code purely for the caller's convenience, and the codebase would be left with two ways to read one value. Switching the call sites to property access is mechanical, matches how icName is already read here, and keeps a single API. The direction isn't uniform across the project, though. Elsewhere BaseApplication.instance becomes BaseApplication.getInstance(), and collManager.isCollaborating becomes a call. So I should follow what each dependency actually exposes and not blindly turn every getter into a property.

Some things stay as function calls in this file: PlatformUtil.isAFBCEnable(), enableFBRender(), enableReportAllMotionEvent(...) and tryChangeRenderPipeline(...). The menu check keeps lock(100L) when a menu is showing and the no-argument lock() otherwise. The unlock in onEndWrite is still skipped while recognition is enabled and a prediction is running. abortWrite still returns early when FB render is off. The comparisons must stay exactly as they are: flavor equal to "general_tc01", icName equal to "811" with AFBC off and productDevice not "Hi3751V810", and multipointWriteNumber at most 5. I need to make sure the new executor property hands back the same executor instance the getter did. If it were recomputed each time, the lock taken in onStartWrite and the unlock in onPredictElement or onPredictNone could end up on different objects. That still needs a look in RenderTurbo. Assigning renderView also has to keep whatever side effects setRenderView had. If the property setter is a plain field write rather than the old method body, the FB and texture paths could quietly stop wiring up.

Beyond this file, I still need to check other users of the changed APIs. That means the other ConfigManager, RenderTurbo and PlatformUtil callers and any remaining libcommon NetworkUtil imports. A build is the main signal here, since anything left over fails to resolve.

A test should pin down behaviour, not syntax. On the FB render path, the builder should set the board view's renderView to the FBRenderView and init the executor lock on the board view. On the texture path, it should insert a TextureRenderView at index 1. A write start with a menu showing should lock with 100L, and without a menu it should use the plain lock. Prediction results should unlock. The pipeline choice for the general_tc01 flavor and for the 811/non-AFBC/non-Hi3751V810 combination should come out the same as before.